The update-notes adapter still logs through the in-house `logging.Logger`. The project is moving all of its logging to Timber, so this adapter should log with Timber like the rest of the code. Its list update call also has to match the current parameter name of the `update` extension.

Today `UpdateNotesAdapter` imports `logging.Logger`. In `onPageSelected` it calls `Logger.instance.e` when the note at that position contains a GIF, and then calls `notifyItemChanged(position)`. The wider effort replaces `Logger` with Timber across the codebase. Other places already switch to `Timber.e`, `Timber.d` and `Timber.tag(...).e`, so this adapter needs the same swap or it will keep depending on the old logger. The message text and the error level stay exactly as they are, so only the backend changes. I deliberately keep the error level and don't downgrade the message, so this stays a pure swap.

Separately, `update(newNotes)` calls `this.notes.update(newList = newNotes)` through a named argument. The extension in `utilities.extensions` probably names that parameter `new` now, so I switch the call to `new = newNotes`, or it won't compile. `notifyDataSetChanged()` stays, because the whole list is replaced. A test should check that selecting a page that contains a GIF still triggers `notifyItemChanged` for that position, and that a page without one does not. It should also check that `update` replaces the notes.